The saved-invoice PDF viewer has no test covering its file actions. A user can rename a saved invoice's PDF and can delete it from the viewer. After a rename, the file on disk and the invoice record's stored path should both point to the new name. After a delete, both the file and the record should be gone. This needs a regression test so the two can't silently drift apart.

The existing test in InvoiceEditorTest opens the viewer through ShowInvoicePdfActivity and checks only part of its behaviour. It confirms that sharing produces an "application/pdf" intent and that the view action shows a dialog. Nothing checks that renaming moves the file and updates invoicePath in the database, or that confirming the delete dialog removes both the file and the row. I want one end-to-end test rather than unit tests on helpers, because the real risk is the coupling between the disk and the DAO record.

In the test I write a stub "INV00004.pdf" into the app's external files dir and insert an InvoiceModel whose path points at that file. I select it through SelectedInvoiceHolder and start the viewer with the "issaved" extra. Clicking saveInvoice opens the rename dialog. I enter "bill" into editTextFileName and press btnYes. Then I assert that bill.pdf exists, the old file is gone, and the stored invoicePath equals the new path. Next I click viewInvoice, press okButton on the latest dialog, and assert that the renamed file and the invoice row are both gone.

Deleting the renamed file is the important edge. It proves that delete reads the updated path, not a stale copy. The code needs an `android.view.View` import for the findViewById calls.